Two tests in the batch list edit test class each drive an import through the list screen in the same way. Each one registers the document's bytes with the content resolver, presses the import button, confirms the dialog, answers the document picker with the document's URI, and then picks up the progress dialog. The step-for-step copy makes the tests harder to read and lets the two drift apart when the import flow changes. I want one shared way in this test class to drive an import and get back the progress dialog. Test behaviour and assertions must stay exactly as they are.

Right now two tests repeat the same six-step import sequence. One is the round-trip test that imports an exported xlsx through a FileProvider URI. The other is the CSV test that uses content://documents.test/batches.csv. The sequence is: register an input stream supplier on the shadow content resolver, click importButton, click confirm_button_2 on the latest dialog, take the next started activity-for-result intent, feed it a RESULT_OK result carrying the URI, then read ShadowDialog.getLatestDialog() as the progress dialog. The only inputs that differ are the activity, the URI and the bytes. The tests then diverge: one asserts the progress dialog is showing, and both wait with idleUntil for the work to finish.

I'll pull the sequence into a static helper on the test class. It takes the ViewBatchesActivity, the Uri and the byte array, and returns the progress Dialog. A static method fits because it needs no instance state; everything comes from the activity's shadows. Putting it next to the CsvDocuments provider keeps the import support pieces together. I could pass a Supplier of InputStream instead of bytes. But both callers already hold a byte[], and the helper builds a fresh ByteArrayInputStream on each call, just as the inline lambdas do now. So repeated opens still get a new stream.

I'm not moving the assertions into the helper. The first test checks progress.isShowing() right away and the second doesn't, so the helper ends where the shared part ends. In both tests the dialog is still taken at the same moment, straight after receiveResult. Any later assertion on it therefore sees the same object as before. The MimeTypeMap mapping, the FileProvider setup and the CSV provider registration stay in their own tests, because they differ.

No production code changes. After the change, the same two tests should pass without alteration to what they assert. The imports they use, such as ByteArrayInputStream, Activity and Intent, stay in use through the helper. Any later test that imports a document should call the helper rather than copy the sequence again.